The beauty catalogue (Mr_list_switch_Activity) lets a user pull up the project grid to load another page for the current type. On a slow network, the user can tap a different type on the left before that page arrives. Nothing checks where the late page ends up. If it landed in whatever type is showing when it arrives, the wrong projects would appear under that type, and the type that asked for it would be missing them. I want a test that reproduces this timing. It should pin down that the late page stays with the type it was pulled under, and that the other type shows only its own projects.

The catalogue has types in listview_left and projects in a GridView (listview_right) inside a PullToRefreshView. Pulling up asks the server for the next page of the selected type, and tapping a type asks for that type's projects. Both requests are asynchronous, so the order of their replies depends on the network. The existing tests run against the replacement server at DingServer.base, where replies come back fast. Because of that, the case where a page arrives after the user has moved to another type is never exercised. This change only adds the test. The activity code is not touched, so whether it already keeps the page with its own type is for the test to show.

To create the delay I rely on the replacement server handling one request at a time. A small public static helper, hold(), opens a plain Socket to the host and port of DingServer.base. It writes request headers for /held but leaves off the blank line that ends a request. The server then sits waiting on that connection, and anything the app sends afterwards queues behind it. hold() returns the OutputStream, so writing "\r\n" later releases the queue. I chose this over adding artificial delays to the server or mocking the network layer because it needs no change to the server or the app, and it behaves like a real slow link. I make the helper public and static so other tests in the hierarchy can reuse it. Phone.settle(100) after the write gives the server time to take the connection before the app's requests arrive.

The test opens the catalogue for the beauty name with uid "7" and waits for the grid adapter. It then scrolls the grid to position 19 with setSelection so the pull-up can trigger, and stalls the server. Next it pulls up by 400 under the first type, 全部, and taps type 1 while the page is still pending. Only then does it release the server and close the stream. Both replies now come in after the tap, which is the hard case.

The assertions wait until the grid has items and settle, then require exactly 9 projects, the count for type 1. After tapping back to type 0, they require 23. That second number only holds if the pulled-up page was added to 全部 and not dropped or merged into type 1. I rely on the existing pullUp helper and SalonTest.tap, which probably already serve other tests the same way.